The live show details news list misbehaves after a failed load and when its view is reused. Reattaching the cached view can wipe sibling views from its old parent. The "loading more" footer may be missing on a new adapter. After a failed page load it stays stuck loading, and the page counter skips a page. Footer, page, and container should all stay consistent.

The fragment caches contentView across onCreateView calls. When it still has a parent, the code calls removeAllViews on that parent. That strips every child, not just ours, so a shared container loses unrelated views. Calling removeView(contentView) detaches only this view. The footer is similar: loadingFooter is created once, but addFooterView only runs in the same null branch. When the adapter is rebuilt on a later setup, it probably never gets the footer. I'll keep the lazy creation but call addFooterView every time. Whether the adapter tolerates being handed a footer it already holds still needs a look.

In the response handler, a non-success result or an exception leaves loadingFooter in its loading state. Page was probably incremented before the request, so the next scroll skips a page. I'll add a small helper for both failure paths. When we are not refreshing and page > 1, it decrements page; either way, it then sets the footer back to Normal. A test should pin this down: a failed load-more leaves page unchanged, resets the footer, and a retry requests the same page.